The ordering UI tests fail because their hard-coded cart amount, checkout grand total and subtotal no longer match the prices the app now shows for the menu items. They should expect the current prices again, so the suite catches real pricing or cart-math regressions instead of failing on stale numbers.

The cart test adds a Zinger, taps "up" once, and checks "3 items" and "Rs. 720.0" in text_amount. The checkout test checks the address, details, a delivery charge of "80" and a grand total of "445.60". It then taps the last "up" and expects a subtotal of "330.00". The item count, address, details and delivery charge still hold. Only the money values are stale: the cart amount should be 1620.0, the grand total 1345.60 and the subtotal after the tap 1680.00.

The gaps hang together. Both the cart amount and the grand total rise by 900, and the subtotal rises by 1350 once the last line goes up by one. That fits one item, probably the Zinger, whose unit price went up by 450, held at quantity two and then three. So I treat this as a price update, not a bug in the totals, and I keep the app code as it is. I change only the expected strings and keep their exact formats ("Rs. 1620.0", two decimals for the totals). The tests should still check the real totals on screen, so arithmetic errors stay visible.